The function list adapter still calls CategoryGuideAdapter's old method names for fetching added functions and checking whether a category type is added. Those accessors are being renamed, so the adapter needs updating to keep compiling and to keep building the "not added" and "added" groups as before.

The adapter builds two groups, titled with func_unadd and func_added. The first list comes from iterating CategoryGuideAdapter.getAddedFuncs() and taking each non-null FuncModel. The second comes from walking every CategoryType value, skipping the ones for which CategoryGuideAdapter.isAdded(String.valueOf(type)) is true and adding the rest to list2. The accessors on CategoryGuideAdapter are probably getting clearer names, getFunctions and isKeyAssigned, as part of a wider naming cleanup, so these two call sites will break.

I am only pointing the calls at the new names. The loops, the null check and the String.valueOf key format stay the same. I also need to confirm that the renamed methods return the same collection and the same membership answer. If they do, the split between the two groups is unchanged. A test should check that every CategoryType appears in exactly one group, and that a type already assigned shows up only under the added title.